Several fragments, WeaningWeightSummaryFragment among them, build their lazies through shared numbered dispatchers. ProviderSupplier takes an integer case, and ProviderDispatcher takes a case plus the fragment. Reading the constructor tells you nothing about what a lazy yields. For weaningStatus, you have to find case 4 of a class elsewhere to learn that it holds the navigation arguments. I want each lazy in this fragment to say plainly what it produces, with the same behaviour as today, so the code is easier to read and to change safely.

Right now the WeaningWeightSummaryFragment constructor builds the owner lazy for StatsViewModel from ProviderSupplier(6, SummaryViewModelLookup(this, 6)), with LazyThreadSafetyMode.NONE. It builds weaningStatus from ProviderDispatcher(4, this). The comment says weaningStatus resolves the navigation arguments, and isDaySummary picks both the label and the query. The integers only pick a branch in a shared switch. Any reader has to jump to those classes, and adding a case shifts meaning for every caller. In this file the ProviderDispatcher case probably does WeaningWeightSummaryFragmentArgs.fromBundle(requireArguments()). I should confirm that before I inline it.

For weaningStatus, a lambda calling WeaningWeightSummaryFragmentArgs.fromBundle(requireArguments()) says exactly what it does and needs no helper class. For the owner lazy, the branch index adds nothing because the wrapped producer already decides what comes back. So I replace it with a dedicated OwnerProducer that simply wraps the producer. I keep LazyThreadSafetyMode.NONE, so resolution must stay on the main thread. The StoreOwnerSupplier and MultiFunctionLambda arguments stay as they are.

The same ProviderSupplier pattern shows up in WeaningPrepareFragment and WeaningDaySummaryFragment. The ProviderDispatcher pattern shows up in WeanedSowListFragment and FeedRecord, so those need converting in the same pass. FeedRecord's case loads a translation rather than reading arguments, so a named loader suits it better than a lambda. Once all callers are gone, both dispatcher classes and their imports can be deleted. I still need to check for other users first.

Tests should pin down two things. First, weaningStatus still yields arguments parsed from the fragment's bundle, with isDaySummary preserved. Second, the StatsViewModel is still scoped to the same owner as before.